The share browser's file filter hides the wrong files. It rejects a file when its entry is marked completed, not when it is marked hidden. It also builds the file's lookup keys from a config handle rather than the account id. Files the user has hidden should drop out of the listing, and everything else should stay visible.

Both branches of the predicate follow the same path when skipEnabled is off. They build the file's candidate keys, look each one up in statusByName, and set passes to false once an ItemEntry with completed set turns up. The completed flag is the wrong signal, because the protection state lives in the entry's hidden flag. The keys are also built from config.getHandle. The rest of the share code keys files by account id: Composables.resolvePath and candidateNames take accountId, and AccountHelpers.proceedWithFile passes account.id. If the handle and the id differ, the browser's lookups probably never find the entries that the player checks. So I'll switch both branches to config.id and to entry.hidden.

I'm keeping the loop shape as it is. A missing entry keeps scanning, an empty candidate list passes, and skip-on passes everything. The first branch builds its path from file.name, while candidateNames uses file.value. That difference still needs a look. A test should check three things: a file whose key maps to an entry with hidden true is rejected; an entry that is only completed no longer hides the file; and with skipEnabled on, every file passes.